Files the app downloads into its external officeFile/ folder are never cleared, so old documents pile up from day to day. The first start of the app each day should empty that folder; later starts that day leave it alone. Separately, the older web screen opened without a schemejson extra should still answer the page's GXYDBGWEAKUP request, with an empty value, instead of leaving the page waiting. Tests should pin down both behaviours.

Right now the launcher test only checks that the launch intent opens WebActivity with the asset index page and the Android bridge. Nothing covers the clearing of the officeFile/ folder. For the older screen, the test only asserts that a JavaScript interface named "Android" exists, not that it answers anything. I want the launcher test to drop a stale file, yesterday.pdf, into officeFile/ before the start and assert it is gone afterwards. That start should count as the first of the day in a fresh test run. The date bookkeeping probably sits in shared preferences, and I still need to check that no earlier test leaves a same-day mark behind.

Limiting the cleanup to the day's first start, rather than every start, probably keeps files the user opened earlier that day from disappearing on a quick restart. Any test that writes into officeFile/ before starting the activity now loses its file to the cleanup. So the bridge test for DeleteFile has to start the activity first and write its file after. For the older screen, I clear Page.scripts and call webToApp with a GXYDBGWEAKUP request through the TestWebActivity.JSInterface. The answer arrives asynchronously, so I wait for the exact appToWeb script: optype GXYDBGWEAKUP_CALLBACK, callback GXYDBGWEAKUP, and params as an empty string. That pins the empty answer's format, not just that some reply came back.